The project needs to build where Java lambda expressions are unavailable, but several click listeners and view factories are still written as lambdas. This fragment's wallpaper sections, both the initial one and the recommended one rebuilt on refresh, should be built the same way without lambdas. Behaviour must stay identical, including the recommended section's click handling, which must keep acting on the fragment itself.

Today `Refreshable` passes two lambdas to `SectionFolderRunnable`. The first creates a `WallpaperSectionView` for the initial section. The second, in `refresh()`, builds a `WallpaperRecommendSectionView`, stores it in the `sectionView` field, attaches an `ActionClickListener` with `this` and action 6, and returns it. The same lambda-to-class rewrite is happening in the adapters, dialogs and services across the project, so I apply it here too. I write each factory as an anonymous implementation of the section controller type that `SectionFolderRunnable` accepts, overriding `createView(Context)`. The return type is `SectionView`, so that class needs an import. `Context` is probably already imported, but I should confirm.

The subtle part is `this`. Inside the lambda it meant the fragment, but inside an anonymous class it would mean the controller object, so `ActionClickListener` must get `Refreshable.this`. Assigning the outer `sectionView` field from the inner class works unchanged. Nothing else moves: the toolbar and null arguments, the `removeView` calls, and `scrollView.setScrollY(0)` stay as they are. A test should check that the sources compile without lambda support. It should also check that a click on the recommended section after a refresh still reaches the fragment's action 6 handler, and that repeated refreshes replace `sectionView` rather than stacking views.